In the Tombola window, the execution contexts opened around the record deletion loop and the draw display are closed with a call named d(). That name is unclear and out of step with the contexts' other exit calls. These places should use the readable exit call so the cleanup is obvious to anyone maintaining the window.

Each block in GWDFFEN_Tombola opens a context, does its work, and calls context.d() or nextContext.d() in a finally clause so the context is always left. This happens before and inside the loop that repeats while DbHelper.getResult() is true and calls DbHelper.deleteRecord(null, 0, 0). It happens again around showing the draw and refreshing the looper. The name d() says nothing about what it does. The contexts probably offer sortir() as the named way to exit, so I am renaming these calls to match. The intent is that sortir() does the same exit work as d(), but I still need to confirm that in the context class.

I am keeping the try/finally structure as it is. Only the method called changes, so a context is still left even when the body throws. I also need to check that no other d() calls remain in this file or its siblings, and whether d() still has callers once they are moved. A useful test runs the deletion loop and the draw refresh, including a case where the body throws, and checks that every context is left exactly once.